The EventBus event that tells the web view screen a resume has been sent is a class named JsInterfaceStub. The name hides what it signals, and the subscriber is named onMessageChangeEvent. Anyone reading the post or the handler should see at once that it means "resume sent".

Today the subscriber method in WebViewActivity, onMessageChangeEvent, takes a JsInterfaceStub. It runs on the main thread, checks for null, and posts a delayed Runnable through a Handler. ResumePresenter posts the same empty class from onData when the view is a PreviewResumeActivity, and then finishes that activity. The class has no members and does nothing but mark the event. Its name points to JavaScript interface plumbing, and the handler name talks about message changes. Neither says what actually happens. I'm renaming the class to ResumeSentEvent in the same js package and renaming the handler to onResumeSentEvent.

EventBus matches subscribers by parameter type, not by method name. So the activity's import and parameter, and the presenter's import and post call, must all change together, or the code no longer compiles. The null check and the delayed body stay as they are. Any other references to the old class still need a search. A test should confirm that posting the event after a successful send still reaches the activity's handler.